The account/transaction data layer keeps running into trouble during normal use and during sync imports. Several methods that query the database leave their cursors open. Over time this probably produces "cursor not closed" warnings and wasted resources. Separately, importing synced transactions or transfers whose name or description field is missing crashes with a null pointer. A transfer batch that ends up with nothing to insert also still issues its SQL statements. Imports should cope with missing name/description values and empty batches, and every query should release its cursor once it is read.

Several methods in Account open a cursor, read what they need, and then simply leave it. The balance comparison reads "sum" inside a try/catch that swallows failures, then compares sumDatabase to sum and returns -1 on equality, but the cursor is never closed. The same is true of the lookup before the ContentValues for stype and sum are built, the publicid lookup before the transfer delete, the per-day listing that fills listTransactions with DayTransaction entries, and the per-day loop that builds Transaction objects. Each open cursor lingers until it is garbage collected, and Android tends to complain about that. Cursor handling is the first problem.

For the fix, I will close each cursor right after its last read and before the code goes on to other work, such as the early return on equal sums, the delete, or the extra per-day queries. Closing after the try/catch covers the case where the read throws, because the catch is empty and control falls through. I could wrap every method in try/finally instead, but that restructures much more code for the same effect here. In the transfer-delete path the cursor is guarded by a null check before closing. In the other places the cursor is used directly, so a null there would already have failed earlier.

The second problem is in the import loops for transfers and transactions. Both call notNull on value.get("n") and value.get("d"), which suggests these can be missing. But the uppercase copies call value.get("n").toUpperCase() before notNull ever sees the value, so a missing name or description throws. I will check for null before uppercasing and pass null on to notNull, so the uppercase columns get whatever notNull produces for a missing value, the same as the plain columns. I won't change notNull itself, because it is probably used elsewhere.

Third, the transfer import always runs three execSQL calls: the transfer insert, then query_t_to and query_t_from. The comment notes that those two templates look up transfer_id through the transfer's publicid, so the transfer must be written first. If no values were collected, the statements run with an empty params list and probably form invalid SQL. I will run all three only when params is non-empty. They need to stay together, because the transactiontab rows depend on the transfer row. The plain transaction import gets only the null-safe uppercase change.

Tests should cover three things. First, importing a transfer and a transaction whose "n" or "d" is absent should succeed and store the notNull default in both the plain and uppercase columns. Second, an empty transfer batch should not run any statements. Third, repeated calls to the balance update, transfer deletion, and the day listings should leave no open cursors, and the equal-sum case should still return -1.